The firmware update screen has three problems. Once opened, it keeps the phone's screen on for the rest of the activity's life, even after the user closes it. When the update has finished, pressing close still asks whether to abort, which makes no sense for a completed update. And after the app goes to the background and comes back, the confirmation dialog can appear a second time on top of the one already open. The screen should stop holding the display on once it is gone, close straight away after completion, and show each confirmation only once.

Right now onCreate adds FLAG_KEEP_SCREEN_ON to the activity's window so the phone stays awake during a flash. Nothing ever clears it. The flag belongs to the activity's window, not to this dialog fragment, so it outlives the fragment and keeps the phone awake on every screen that follows. The simplest pairing is to clear it in onDestroy, the counterpart of onCreate, where the flag is set. The fragment is still attached during onDestroy, so requireActivity() is fine there. onDestroyView would be the wrong place, because the view can go while the fragment stays, and the screen should stay awake for as long as the update screen exists. The check screen sets the same window flag and needs the same cleanup. Because both screens share one window flag, I still need to check how their lifetimes overlap when one hands off to the other.

handleNavigationClick sends IDLE, ERROR, ABORTED and VERIFICATION straight to dismiss(). Every other state, COMPLETE included, falls into the branch that asks first and aborts on "yes". For a finished update that prompt is wrong: there is nothing left to abort. COMPLETE joins the group that simply dismisses, and I update the comments to match.

The duplicate dialog comes from the collector. Every emission that carries dialogInfo with a title builds and shows a new MaterialAlertDialogBuilder dialog. The flow replays its current state when collection restarts, for example when the screen comes back from the background, so the same confirmation is built again over the one still on screen. I can see three ways to fix it. I could compare dialogInfo with the last one handled, but that would hide a genuinely repeated request. I could have the view model consume the event, but that reaches into other code. Or I could keep a reference to the dialog I showed and skip building a new one while it is still showing. I take the third. It needs only an AlertDialog field assigned from the builder's show result and a takeIf on isShowing before the existing logic. If no title exists, nothing is shown or assigned, as before.

The check screen's two-second auto-dismiss runs on Dispatchers.Default and calls dismiss(), which breaks if the app has gone to the background by then. It moves onto the view lifecycle scope and uses dismissAllowingStateLoss. The test host should also surface uncaught main-thread exceptions as failures, so a crash like that cannot slip by unnoticed.

Tests should do the following. Tap install, then pause, save state and stop the activity, and later restart and resume it. Then check that the update still reaches its done text without a crash. After closing the check screen from its toolbar, the window should no longer carry FLAG_KEEP_SCREEN_ON. Tests could also pin down that closing the update screen in COMPLETE dismisses it without a prompt and clears the flag, and that returning from the background with a confirmation open leaves exactly one dialog showing.